The selection toolbar on the list screen is wired to a selection handler typed by an unclear name, `f62`. The toolbar's actions are bound method references that name that same type as their owner. The code that later runs those references treats their receiver as the `QueryHandler`. So the screen, the references and the code that runs them disagree about which type owns clearSelection, pinSelected, starSelected, markSelectedDone, archiveSelected and trashSelected. I want the list screen to hold and bind the selection handler as a `QueryHandler`, so every toolbar action reliably reaches the handler the rest of the app uses.

Right now `ListScreenContent` stores `selectionHandler` as an `f62`. That is the type of the field, of the constructor parameter, and of the local `handler` read inside the toolbar branch. For each of the six toolbar actions it builds a `BoundMethodRef` whose owner is `f62.class` and whose kind byte runs from 5 to 10. Each reference is stored in a remembered slot and rebuilt only when `composer.changedInstance(handler)` reports a new instance or the slot is still empty. The references then go to `ListScreens.selectionToolbar` together with the selected count and the selected-key set size.

The mismatch comes from `BoundMethodRef`. It now extends `FunctionReferenceImpl` and reads its bound object from `this.receiver`. The branches I can see, kinds 0 to 2, cast that receiver to `QueryHandler`. The selection branches probably do the same. If the object handed in is only known as an `f62`, two things can go wrong. If that type is not a `QueryHandler`, the cast fails at click time. Even if it is one, the owner class recorded in the reference metadata names the wrong type. Equality, `toString` and any reflective lookup on the reference would then describe a class the method does not really belong to.

I could leave the field as `f62` and cast at the point where each reference is built. I could also keep an adapter that forwards to `QueryHandler`. Both keep two names for one concept, and both hide the problem until a click instead of surfacing it when the screen is constructed. Typing the field, the parameter and the local as `QueryHandler`, and passing `QueryHandler.class` as the owner, makes the compiler check the binding at every call site. It also keeps the metadata truthful. The method names and the JVM-style signatures such as "clearSelection()V" stay exactly as they are.

The care point is the remembered slots. The comment above the block warns that slots are consumed in call order. Adding, removing or reordering the blocks would shift which stored value each action reads. So I change only the type and the owner class in place. The order stays clear, then pin, star, done, archive and trash, with the toggle actions between them. Each kind byte stays attached to its own action. The `changedInstance` checks stay keyed on the same handler, so a recomposition with an unchanged handler still reuses the stored references.

Beyond this file, every place that constructs `ListScreenContent` has to pass a `QueryHandler`, and I still need to look at those callers. Related types are moving in the same direction in other files. `BoundMethodRef` now goes through the handler's `filter` state flow and its `events` emitter. `MemoryEditorContent` now takes `ManagedActivityResultLauncher` for its photo and document pickers. `NavHostLambda` now takes a `ShareAction`. This change should line up with those rather than keep a parallel type alive.

A test should render the screen in selection mode with a `QueryHandler` and trigger each toolbar action. It should check that the matching method runs on that handler: clearSelection, pinSelected, starSelected, markSelectedDone, archiveSelected and trashSelected. It should check that recomposing with the same handler keeps the same reference instances, and that swapping in a new handler rebuilds them. It is also worth asserting that the references report `QueryHandler` as their owner.